The return-change dialog code, and several other dialogs built on view bindings, casts every binding field to a widget class before using it: a label to TextView, a button to AppCompatButton, the root to ConstraintLayout. These casts add noise, hide what the binding already declares, and would keep compiling even if a layout's widget type drifted away from the cast, only to fail at runtime. The wanted outcome is that the dialogs use binding fields directly, with their declared types, while the labels, amounts, tip-button visibility and click behaviour stay exactly as they are.

Right now onCreateView in ReturnChangeDialogFragment sets the translated texts for the order-amount, entered-amount and to-return labels and for the finalize and tip buttons. Then it shows or hides the tip button depending on AppSettings.isTipsEnabled() and returns the root cast to ConstraintLayout. onViewCreated fills the three amount texts with BillProductUtils.formatMoney and attaches ReturnClickListener instances, with byte 0 for finalize and byte 1 for tip. Every one of those accesses goes through an explicit cast such as ((TextView) binding.orderAmountLabel) or ((AppCompatButton) binding.tipButton).

The casts are not needed if the generated binding class already declares each field with its concrete widget type. That is what view binding normally does, and since all the setters called here (setText, setVisibility, setOnClickListener) are defined on View or TextView, the code should compile without the casts. I still need to confirm in ReturnChangeDialogBinding that the fields carry specific types rather than plain View. If any field is typed as View, removing the cast to call setText would fail to compile, and the compiler will tell me. Returning this.binding.root without a cast also requires root to be a View subtype, which it must be for onCreateView's return type.

I prefer dropping the casts to replacing them with something else, such as findViewById lookups or local typed variables. The binding is the source of truth for the widget types, and a cast only restates it, or worse, contradicts it silently. Behaviour stays the same. The tip button is still VISIBLE when tips are enabled and GONE otherwise. The amounts and listeners are unchanged, including the binding2 alias and the this.binding reads. The same cleanup belongs in the sibling dialogs that use this pattern: ChangeReturnDialogFragment, FixedPriceQuantityDialog and NumpadDialogFragment2. Other casted binding uses probably exist elsewhere and are worth a search.

Since this is a pure refactor, a test should pin the observable behaviour. After the view is created, the labels hold the translated strings. The amount texts show formatMoney of orderAmount, orderAmount plus changeAmount, and changeAmount. The tip button is VISIBLE or GONE to match the tips setting. Clicking finalize or tip reaches the right listener. Beyond that, a successful compile is the main check that the binding types line up.